The homepage cards now get their loading skeletons from shared included layouts, one for each card type, instead of each layout declaring its own shimmer container. The homepage adapter still looks for the old shimmer container on every card binding, so it no longer matches the layouts. Once a card's image has loaded or failed, its skeleton must still disappear. This applies to opinions, podcast, header, group header, branded, default, longread, single opinion and news-author cards. Otherwise users see a placeholder stuck over real content, or the adapter does not build.

Today every image-load callback in the homepage adapter hides the card's placeholder, and every one except the podcast callback then wires up the click listener. Each callback has an invoke path and an onError path, so the skeleton goes away whether or not the image arrives. The hiding always goes through a `shimmerContainer` property on the card's view binding. For the podcast, header, branded, default, longread and news-author cards it calls `gone()` on that property directly. For the opinions container it uses `shimmerContainer.root`, and for the group header and the single opinion it uses nested or nullable forms of the same property.

The layouts are being restructured so the skeleton sits in an included sub-layout, and the old id is probably gone from most of them. View binding exposes an `<include>` with an id as a nested binding, not as a View. So the adapter has to point at the new include and hide its `root`. The id is not the same everywhere. Opinions, podcast, header and longread use `tagTemplate`. Branded, default and the group article header use `headerBinding`. The single opinion uses `includedToolbar`, and the news-author card uses `includedBinding`. I map each callback to whichever include its own layout now declares. I don't want to assume one uniform name, because the generated binding classes decide what compiles.

I could add a helper that takes any binding and hides "the placeholder". But the binding classes share no common type for that field, and the callbacks are already small per-type classes. Making the one-line change inside each existing invoke and onError keeps the structure as it is. Every place that hid a shimmer before will hide the new include at the same moment, in both success and error paths. Click-listener wiring and the advertorial branching stay exactly as they are.

There are some edge cases around nullability and nesting. `OpinionCallback` takes a nullable `ViewHomeOpinionBinding?`, so the safe-call chain has to carry through to `includedToolbar?.root?.gone()`. The opinions container is also accessed nullably, and it keeps the counter rule: the placeholder is hidden only when `counter.element == size`, that is, after the last opinion item has reported back. For the group header, the skeleton is still skipped when `datum.type` is "advertorial". The new path goes one level deeper, through `articleGroupHeader.headerBinding.root`. So I need to confirm that the article group header layout itself includes the skeleton under that id. The group header's own root still gets the click listener. I must not hide `articleGroupHeader.root` by mistake, or the whole header would vanish.

Names like `headerBinding` and `includedToolbar` are unclear about what they hold. I still need to check in each layout that the include really is the loading skeleton and not real content, such as an actual toolbar. Hiding the wrong include would blank out visible UI. The layout files themselves need the matching includes and ids. Any other code that still touches `shimmerContainer`, such as fragments or other adapters, probably needs the same update, and I should search for it.

A test should check two things for each card type. When the image callback fires, the skeleton include's root becomes GONE and the card's content stays visible. When the error path fires, the skeleton is hidden the same way. For the opinions container, it should check that the placeholder stays visible until the final item reports. For advertorial group items, it should check that the header skeleton is left untouched.